The main program's shared fields that several sub-programs read and write have opaque numbered names. Examples are the current date, the storno text, the printed page count, the three lock keys, the font size and the page-defaults switch. Anyone reading the hotel invoice, lock and page-setup code has to work out what each one means from the surrounding logic. Each of these shared values should carry a name that says what it holds, and that name should be the same in every program that uses it. Nothing about how the programs behave should change.

The code reaches into `mainprog` for shared state under names such as `amount149`, `sharedText83`, `count366`, `amount60`, `amount61`, `amount62`, `amount189` and `count184`. The surrounding code already shows what each one is. `amount149` is filled from `__numdate(__get_date(3))`, here only while it is 0, so it is the current date. `sharedText83` holds the "# - STORNO - " string. `count366` receives `eb_page` in the page header, so it counts printed pages. The three `amount6x` values are written into `I_LOCK` fields 1, 3 and 4 before the lock read. `amount189` is the font size, which `__mac61` defaults when it is zero or less and `__mac91` defaults when it is zero. `count184` tells the page setup to fill in defaults when the page length or width is zero, and it brackets the calls to macro 90. The names carry none of this, so every reader has to rebuild it.

I'll rename these fields to `curDate`, `stornoText`, `anzDruckSeiten`, `lockCompany`, `lockZimmer`, `lockAnreise`, `schriftgrad` and `sideError`. The German names follow the domain vocabulary the code already uses in its strings, for example "Schriftgrad Seite:" in the error message of `__mac61`. I won't add comments beside the old numbered names or wrap them in accessors. Both would leave the opaque identifiers in place, and renaming the field is the smallest change that fixes every read site.

These fields live on the shared main program, so a rename can't stay inside one file. The declaring class has to change. So does every sub-program that touches them: the open-items program also uses `curDate`, `stornoText`, `anzDruckSeiten` and the lock keys, and the reservation and room-free programs get the same kind of cleanup for their own fields. Any reference that is missed will fail to compile rather than silently read a different value. That is reassuring, but it means the whole set has to go in together. I still need to search the project for remaining uses of each old name, including any reflective or string-based access, which the compiler would not catch.

The behaviour has to stay exactly the same, so the types and literals stay untouched. `schriftgrad` keeps double comparisons against 0.0 and 48.0 and double assignments of 10.0 and 11.0. `sideError` is still assigned both `0` and `0L`. The lock keys are still cast to `long` before `I_LOCK.set`. The font size logic is unchanged:
- `__mac61` replaces a size of zero or less with 10.
- `__mac91` replaces exactly 0.0 with 11.
- With field 148 set to "J", the size is increased only up to 48 pt.
- Hotel field 143 is forced to 2 when it is zero and the print goes to PDF.

The current date is still written only while it is 0, so a date chosen earlier survives.

There is one edge case with `sideError`. The reset block clears it around macro 90 and sets it to 1 afterwards. Macro 89 clears it first and sets it to 1 after calling macro 90. The page-defaults code sets it to 1 when field 4 or 5 is zero, then tests it for nonzero. All of these must now refer to the same renamed field, or the defaults would stop being applied.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the following:
- A page record with font size 0 ends up at 11 after macro 91, and a non-positive size reaching macro 61 becomes 10 with the error message.
- A zero page length or width still fills the default header, footer and margin fields.
- The page header copies `eb_page` into the page count.
- An existing nonzero current date is not overwritten.
- The lock read still uses the same three keys.